The mix screen is hard to read. Many local variables and parameters have names that say nothing. The volume handlers use `log1` and `log`. The track title is `str`, and the type mark is `t`. The range objects are `r` and `rt1`, and the thumb positions are `lt` and `rt`. The click handlers take `arg0`, the confirm dialog is `dialog1`, and a byte count is called `memory_kb`. Anyone reading or changing this activity has to work out what each one holds. Please give these names that describe their contents. Behaviour must stay exactly the same: the volume curve, title truncation, type icons, range bars and overwrite confirmation all work as they do now.

Right now the activity works, but its local names get in the way. In the two volume seek bar listeners, the logarithmic gain goes into `log1` in one and `log` in the other. Both hold the same kind of value, the float passed to `setVolume`. The initial preview setup computes the same curve for progress 50 and also calls it `log1`. I want one name for one meaning, so all three become `volume`. Each is a local in its own scope, so using the same name three times causes no clash.

In onCreate, `str` first holds the "Unknow" default and then each track's trimmed song title. Those titles are cut to 15 characters for track 1 and 10 for track 2. `title` says what it is. I keep the reuse across both tracks as it is, because track 2 falling back to track 1's title when `mixsecond_obj` is null is the current behaviour. A rename must not change it. The `t` from `getSongCheak()` is the R/A/N type mark that picks the icon, so it becomes `type`. That happens in four blocks, the if and else branches for both album arts. Each is a separate local.

The click listeners' `arg0` parameters become `view`, and the spinner's `onNothingSelected` parameter becomes `parent`. Only the parameter names change; the overridden signatures and their types stay as they are. The nested overwrite dialog is the tricky one. It is captured by the inner ok and cancel listeners, next to the outer `dialog`, which is also dismissed in the ok branch. Calling it `confirmDialog` makes it clear which dialog each `dismiss` closes. I have to update every reference: `requestWindowFeature`, `setContentView`, both `findViewById` calls, both dismisses and `show`. If I miss one, it won't compile, or worse, it binds to the outer `dialog`.

The `MediaSeek` instances `r` and `rt1` become `range1` and `range2`, matching the two layouts they feed. The `lt`/`rt` parameters of `viewCreation1` and `viewCreation2` become `left`/`right`. Their only uses inside the bodies shown are the `setLeftThumb` and `setRightThumb` percentage calculations. The callers pass the values by position, so they need no change. I still need to check that neither method body uses `lt` or `rt` further down, for example inside the seek listener. In `checkMemory`, the value from `getFreeSpace()` is bytes, as the comment already says, so `memory_kb` is misleading and becomes `free_bytes`. The 30000000 threshold stays. In `dpToPx`, `density` actually holds `densityDpi`, which is not the scale factor. Renaming it to `densityDpi` makes the divide by 160 read correctly.

I considered pulling the repeated volume formula or the duplicated type-icon blocks into helpers. That goes beyond a naming cleanup and would change structure I'd rather not touch here. I also leave the field names alone, such as `firstvalume`, `albume_art1` and `video_rannge_linerlayout1`, and the `getSongCheak` method. Other code may refer to them, and this pass only touches locals and parameters whose scope is within this file.

There is no new behaviour to test. The check is that the file compiles, and that a quick manual run still gives the same results. The preview should play at the mid-curve volume, the sliders should change volume, long titles should be truncated at 15 and 10, the type icons should appear, and the overwrite confirmation should dismiss both dialogs on ok and only itself on cancel.